Activity request codes are scattered through the app as bare integers: 105, 106, 107, 108, 110, 111, 115 and 117. Each one appears separately at the place that starts an activity and again at the place that checks the result. Nothing ties the two together, and a reader cannot tell what a number means without tracing it. Nothing stops two flows from reusing the same value either. I want every request code defined in one shared place under a descriptive name and referenced by that name everywhere. Runtime behaviour must not change.

In this listing screen variant, the base `onActivityResult` reacts to request 117, which carries the tag result from the large filters screen. Festival's override calls super and then handles 115, the region choice. The same 115 is passed to `startActivityForResult` in `openChooseRegionScreen`. The launch side for 117 lives in `OpenLargeFiltersHandler`, in another file. The comments here even explain the numbers ("115 and 117 handled in onActivityResult"), which shows how fragile this is: the pairing between launch and check exists only in comments and in matching literals.

The root cause is that every call site invents its own literal. I see the same pattern for the discovery region picker (106), the splash sign-in and region requirements (107, 108), the welcome screen after unauthorized access (105), the reservation confirmation route into main (110) and reservation cancellation (111). I'll introduce a single `RequestCodes` object in the root package and give each code a name that says what is opened and from where, such as `CHOOSE_REGION_FROM_LISTING`, `LARGE_FILTERS_FROM_LISTING` and `CANCEL_RESERVATION_FROM_SUMMARY`. An enum or per-feature companion constants would also work. An enum doesn't fit `Int`-typed `startActivityForResult` without conversion noise, and per-feature constants would again scatter the values, which hides collisions. One central object makes any reuse visible at a glance.

The values have to stay exactly as they are. These screens are launched and checked in different files, and codes from different screens pass through `onActivityResult`, so renumbering could silently break a flow that one side still treats as special. `ShowFilterHandler` uses 201 here and I'll leave it as a literal in this pass, though the comment next to it should name the listing constants rather than raw numbers. The other comments that mention a code by number should refer to its constant. The `when` branch on 117 becomes a branch on the constant. That is fine in Kotlin because constant values are allowed as `when` conditions.

Each file that uses a code needs the import. A test should pin the values: every constant in `RequestCodes` keeps its previous number. A second check should assert that all values are distinct, so that a future addition cannot collide with an existing code.